The room cache's batch lookup used while building chat preload metadata is called `getRooms`. That name does not match how the cache's lookup methods are being named across the project. Rename it so callers use one consistent lookup name and the preload paths keep working unchanged.

Three private helpers build ChatPreloadMeta: toConversationMetaFromRoom, toConversationMetaFromSummary and toConversationMetaFromBridgeRoom. Each one fetches its Beeper rooms by passing a list of room IDs to `cache.getRooms`. The first passes `roomIds` directly. The other two wrap a single ID, `matrixId` or `chatId`, forced non-null with `!!`. The cache method is being renamed to `findAll`, so all three call sites here have to switch to it, or this file stops compiling.

This is only a rename. Arguments and surrounding logic stay as they are, including the `!!` that the comments say throws uncaught on a null ID. I'm not changing that here. Other callers of the old name elsewhere probably need the same update, and the cache class and any fakes or mocks in tests need the method renamed too. I also need to confirm `findAll` keeps the same return type and ordering. Existing preload tests should still pass, and they should check that rooms come back for the given IDs through the new method.